Logging across the live-TV data layer and the Letv client code goes through several different helpers. There is `LogUtil` under `com.altetro.common.log`, another `LogUtil` under `com.altetro.lib.log`, and `Logger` under `com.altetro.core.log`, and string-emptiness checks are split among various utility classes. The Letv channel data class is one of the holdouts still on the old common logger. We want every class here to log through the single shared `com.altetro.alibs.log.AppLog` facility, so log output is consistent and the old logging dependency can be retired.

`LetvChannelData` imports `com.altetro.common.log.LogUtil` and calls `LogUtil.debug`, `LogUtil.error` and `LogUtil.warn`. It uses them in `requestProgramList` and in `onResponseLetvProgramList`, including inside the background `Runnable` that updates the program list. Sibling classes like `TVChannelData`, `ChannelData`, `ChannelsV0ListItem` and `InteractProgramClient4J` are being moved onto `AppLog`. If this class stays on the old logger, the package keeps its dependency on `com.altetro.common.log`, and that blocks removing it.

The change is a mechanical swap: replace the import with `com.altetro.alibs.log.AppLog` and rename each call to `AppLog.debug`, `AppLog.error` or `AppLog.warn`. The tag, message strings and levels stay exactly as they are. `AppLog` probably has these level methods, since the sibling classes call `AppLog.debug`, `AppLog.warn`, `AppLog.v` and `AppLog.i`. I still need to confirm `AppLog.error` exists with a (tag, message) signature, because none of the siblings use it. I'm not adding a wrapper or alias around the old `LogUtil`, because that would keep the fragmentation alive. The call sites are few enough to rename directly.

None of the control flow changes. The null checks on `mProgramClient` and `id`, the state transitions to `REQ_PROGRAM_LIST` and `DONE`, and the threading all stay as they are. The only behavioural risk is if `AppLog` filters levels or formats messages differently from `LogUtil`, which is worth checking in its implementation. Other classes that still import `com.altetro.common.log.LogUtil` have to migrate too before the old module can go. A compile is the main check. A light test could stub or capture `AppLog` output and confirm that `requestProgramList` with a non-null client and a null `id` still logs "id == null" at error level, and that an empty program list still produces the warn message.